In AppActivity, two places look up the activity's content view with findViewById(android.R.id.content) and then cast the result to FrameLayout explicitly. Lint or the IDE flags these casts as redundant. We want them cleaned up so the ad-container code reads more simply, with no change in behaviour.

Two methods fetch the same view. switchAdViewContainer moves the static smAdContainer into the current activity's content view, and the ad setup code creates smAdContainer and adds it to that view. Both call activity.findViewById(android.R.id.content) and wrap the result in a (FrameLayout) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. This probably relies on the project's compile SDK being 26 or higher, which I should confirm in the build configuration before dropping the casts.

Dropping the casts leaves the runtime behaviour as it is. The generic method still performs an unchecked cast at the assignment. A view of another type would fail with the same ClassCastException as before, and the null check in switchAdViewContainer still applies. I am keeping the casts on smAdContainer.getParent() and getLayoutParams(), because those methods return ViewParent and ViewGroup.LayoutParams and the casts there are needed. No tests are needed beyond confirming the project compiles.